The screen-choice popup's `updateDatas` loses all its entries when it is given the list the popup already holds, and the popup is rebuilt empty. Callers should be able to pass any list, including the current one, and always get the popup rebuilt with those items.

Right now `updateDatas` calls `mdatalist.clear()` and then `mdatalist.addAll(newlist)`. When `newlist` is the same object as `mdatalist`, the clear also empties the source, so nothing gets added back. `initView(pophegiht)` then builds an empty popup. The method's own comment already admits this trap, so I should remove the trap rather than leave a warning. The fix is to take a snapshot with `new ArrayList<>(newlist)` before clearing, then add from that snapshot.

An identity check that returns early is another option. But that would skip `initView` and ignore a new height, and it would not help with a list that merely wraps or views `mdatalist`. The copy covers all of these cases for a small allocation. I also need the `ArrayList` import and a comment stating that aliasing is allowed. A test should pass `mdatalist` itself and check that the entries survive and the view is rebuilt with them. A null `newlist` still throws, as it does now.